Movement abilities don't follow a player into another world. When a player teleports between worlds, the double jump, dash, grapple hook, wallrun, wallclimb, wallslide and air slam checks are re-evaluated against the world the player is leaving, not the one they are going to. A player entering a whitelisted world stays locked out, and one leaving it keeps abilities that should be off, until something else triggers a fresh check. The per-world whitelists should apply to the destination as soon as the teleport happens, so world-limited movement behaves as configured.

`MovementState.checkAndResetPermission(Player)` recomputes every ability flag from the config. Each of `canJump`, `canDash`, `canGrapple`, `canWallrun`, `canWallclimb`, `canWallslide` and `canAirSlam` is true when two things hold: the player has that ability's permission, and either the ability's `IsAlwaysOn` is set or its `WhitelistWorlds` list contains the world name. The world name always comes from `player.getWorld()`. That is right on join, but the teleport handling also calls this method while the teleport event is still running, and at that moment the player is still in the old world. So the whitelist lookups see the origin, and the flags describe the wrong world until the next recompute.

The cleanest fix is to let the caller say which world to judge against. I'll add an overload that takes the player and a `World`, and move the whole body into it. Every whitelist lookup then uses that world's name, while the permission checks and limit reading stay tied to the player. The existing one-argument method becomes a thin delegate passing `player.getWorld()`, so the other callers keep their behaviour unchanged.

In the teleport listener I'll pass `event.getTo().getWorld()`, with a short comment explaining why the player's current world is wrong there. I considered other routes. Deferring the recompute by a tick would put the player in the new world first, but it leaves a tick where the old flags apply, and it needs the scheduler for something the event already answers. Recomputing on a world-change event would also work, but it splits the logic across two listeners and misses nothing the target location doesn't already tell us.

Some edge cases need thought:
- **Same-world teleport:** the target world equals the current one, so the result is identical to today's.
- **Limits:** the numeric limits (dash amount, grapple distance, wallrun and wallclimb time, and so on) are driven by the "permission;number" entries. Per the comment they only ever rise. From what I can see the world doesn't feed into those loops, so they stay as they are.
- **`USE_GRAPPLEHOOK_ITEM`:** this is still assigned from the config on each call, independent of the world.
- **Null target world:** I'm assuming `getTo()` has a world for a normal teleport. That is probably safe, but worth a look if a plugin hands in odd locations.

Separately, the BoostedYAML `YamlDocument` import moves from the `interfacehub.`-prefixed package to plain `dev.dejvokep.boostedyaml`. The new `YamlHandler` imports it from that package too, so this file has to match or it won't compile against the same type. Any other files still using the prefixed import probably need the same change, and the build's relocation setup should be checked to confirm which package actually ends up on the classpath.

Tests should drive this as the server would. Enable the plugin with a config where an ability is neither always-on nor listed for the starting world, but is whitelisted for a second world. Then teleport a player with the permission into that second world and assert the flag flips true within the teleport event, without waiting a tick. Also cover the reverse direction: leaving a whitelisted world must turn the flag off. A join in a whitelisted world should still enable abilities through the one-argument path, and a player without the permission must stay locked out regardless of the target world.